The date label on board posts is built by parsing the post's update timestamp with the app's default zone, not with the UTC date-time format the server timestamp uses. It should parse with that format so each post shows the correct day label and day/month in the user's local zone.

BoardPostViewHolder reads boardPost.getDateUpdated() and calls DateTime.parse with AppConfig.Companion.getDefaultZone() as the second argument. It then converts the result to DateTimeZone.getDefault() before formatting it with ValueFormatter.formatDayLabel and formatDayAndMonth. Passing a zone where DateTime.parse expects a formatter is the mismatch. Depending on how getDefaultZone is typed, it either does not compile or does not describe the timestamp's layout. AppConfig probably already exposes getUtcDateTimeFormat for this purpose, so I pass that and keep the withZone(DateTimeZone.getDefault()) call. That way the string is read as UTC and shown in local time.

Reusing the shared formatter keeps parsing in line with other screens. A local pattern here could drift from them. Related changes elsewhere, such as the Bugsnag Configuration call in App, come with this one. Other callers of getDefaultZone with DateTime.parse still need a look. A test should parse a UTC timestamp near midnight and check that the day label and day/month follow the device zone, not UTC.